Clear the redundant-code warnings in the sliding-menu base activity, where home and option button lookups carry casts that add nothing. The cleanup should match similar tidying elsewhere in the app, leave behaviour unchanged, and make the code easier to read.

In `BaseSlidingMenuActivity`, `onCreate` looks up `homeButton` and `optionButton` from the action bar's custom view. The method that shows or hides the option button also re-fetches `optionButton` through `getActionBar()` when it is still null. Each of these lookups wraps `findViewById` in a `(View)` cast. `findViewById` already returns `View` and the fields are `View`, so the casts do nothing except trigger warnings. I will drop those three casts. The `(TextView)` cast on `subtitleTV` is a real narrowing and must stay.

The null-guard fallback, the click-listener wiring and the visibility toggle stay as they are, so runtime behaviour does not change. The same kind of redundancy probably exists in other activities and fragments, such as the `upButton` lookup in `BaseActivity`. Those places should be tidied the same way for consistency. No new test is needed. The check is that the project compiles and that the home and option buttons still respond to taps and the option button still shows and hides.